The quick-match screen's view model exposes its observable signals under generic names ending in "LiveData" (genderPriceLiveData, hideTipsLiveData, goldNotEnoughLiveData and so on) that say little about what each one means or whether it is a one-shot event or ongoing state. The view model's fields are getting descriptive names, in line with the random-match view model, which already uses names like matchStartEvent and matchStatus. The quick-match fragment has to observe the renamed signals so the module still builds, and the screen must behave exactly as it does now.

QuickMatchFragment wires its UI to the shared view model through nine observers. genderPriceLiveData refreshes the normal and VIP gender prices from LocalDataSourceImpl. autoMatchLiveData calls startMatch and startOverTimeTask. matchedUserLiveData and matchStatusLiveData feed mMatchingViewHolder when it exists. hideTipsLiveData hides textSubtitle when true. goldNotEnoughLiveData opens TransparentDialogActivity and sends "token_stop_quick_match". unlockStatusLiveData handles the unlock result. unlockGoldNotEnoughLiveData opens the shop dialog only if none is showing. genderGuideLiveData shows the gender guide.

The need comes from the view model side. Its fields are being renamed to say what they carry: genderPriceReady, matchStartEvent, matchResult, matchStatus, autoMatching, showDialogEvent, unlockStatus, needRechargeEvent and genderGuideEvent. The fragment refers to them by field name, so until it follows it won't compile. The same tidy-up is going on elsewhere, for example in IMChatActivity's observers, and the new RandomMatchViewModel already uses the matchStartEvent and matchStatus style. I could keep the old names as aliases on the view model, but that would give two fields per signal that can drift apart. A straight rename of each observer target is smaller and clearer. Every lambda body stays exactly as it is. Only the field each observer attaches to changes.

Three mappings need a careful look, because the new names describe intent rather than effect. hideTipsLiveData becomes autoMatching. The observer still hides the subtitle when the value is true, so I have to confirm that true still means "auto matching is on" in the view model and hasn't been flipped. The lambda parameter is still called visible, which now reads oddly against autoMatching, but renaming it is cosmetic. goldNotEnoughLiveData becomes showDialogEvent and unlockGoldNotEnoughLiveData becomes needRechargeEvent. Those two are easy to swap by mistake. The first must keep driving the TransparentDialogActivity path and the stop-quick-match broadcast, and the second the shop dialog. I also have to check that each renamed field keeps its old type, one-shot event or sticky state. Otherwise re-attaching after a configuration change could replay a dialog or drop a status.

Beyond this file, the view model declarations themselves change. Any other class that observes these fields probably needs the same update, so I'll search the project for the old names. The forever observer on mShopPayViewModel.mDiscountProductData isn't affected.

A test should confirm the project builds, then walk the quick-match flow. The price labels should fill in. A match start should begin matching and the overtime task. The matched user and status should reach the matching holder. The subtitle should hide during auto match. Running out of gold should open the pay dialog once. A failed unlock for lack of gold should open a single shop dialog. A successful unlock should stop the limit countdown and post the notification. The gender guide should still appear when requested.